The field-injection helpers in the sync fragments wrap calls like `SyncDataManager.getInstance(injector)` in casts to the very type they already return. That noise makes the injection code harder to read and review. I want those redundant casts gone, with behaviour unchanged.

Right now `injectFields` in SyncFriendsFolderFragment casts each injected value apart from `uiExecutor` to its own type. That covers `injector.getInstance(Context.class)`, `SyncDataManager.getInstance`, `TransitionManager.getInstance`, `TransitionAnimator.getInstance` and `AsyncFetchExecutor.getInstance`. These static `getInstance(injector)` methods probably already declare the concrete type as their return type. `getInstance(Context.class)` likely returns the class's type parameter. So the casts add nothing, and I can drop them without changing what gets assigned. The same pattern appears in GroupFoldersListFragment, PeoplePickerFragment, RequestSendPhotosFragment, SyncPhotoPickerFragment, SuggestionUnitsFragment and SyncGalleryFooterView, so I'm cleaning those up together.

I have to keep the casts that actually narrow a type. `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance` is assigned to an `ExecutorService` field, so that cast stays. Elsewhere `DefaultSecureContextHelper` is cast to `SecureContextHelper` and `FbSharedPreferencesImpl` to `FbSharedPreferences`, and those casts stay too. Compiling is the real test here. If any `getInstance` returns something wider than assumed, the build fails, so a clean build of the module is the check I need.